The J23 tests for car pictures cover a series' pictures by category and a single picture shown full screen. They skip the step before those: the picture library, where a user picks which series to browse. Nothing checks that the library lists the series that have pictures, newest pictures first, with each series' name and picture count. Nothing checks either that tapping a series opens its pictures. That entry point should be covered so that a regression in the library screen does not go unnoticed.

The CarPicturesTest class resets the session in setUp with Session.fresh(). Its existing tests begin from a series' picture pages. The library screen, CarLibraryActivity in the news package, has no test. It shows a SuperRecyclerView with the id ry_car_img. I want a test that builds that activity and reaches the inner RecyclerView through getRecyclerView(), since assertions need the adapter and the bound rows. The data arrives asynchronously from the fake Backend. So the test first waits for the adapter's item count to go above zero, and only then asserts anything.

The test then pins down exactly what the fake data should yield. There are two series, ordered by newest pictures. The first row reads 汉EV in tv_name and 图2 in tv_num, which checks the count label's format, not just its number. The second row is 朗逸. I read the rows with the shared row and text helpers from the testing Views class rather than casting TextViews by hand, to match the other screen tests. Clicking the first row should start an activity whose "id" extra is "301". That is the id the series page tests use for 汉EV. I check the extra through shadowOf(library).getNextStartedActivity() rather than checking the target class. The id is what carries the user's choice, which makes it the more meaningful part to pin.

The fixtures behind this probably still need a look, to make sure the backend serves pictures for exactly those two series with that ordering. The class javadoc should also be widened to name the library as part of J23.